On water installations, the full water readings come back misaligned. Compressor timeout shows the screen-error state, pressure-sensor error shows the compressor timeout, and so on through the list. The airflow setpoint is never read at all; the pressure measurement is returned in its place. This affects both a real product and the demo water product. Every water value should be read from its own column, so the screen error, compressor timeout, pressure-sensor error, pressure and airflow setpoint each show what the device reported. Today, diagnostics and dashboard figures can be silently wrong.

Both `ProductTable.PROJ_WATER_FULL` and `NoProductTable.PROJ_WATER_FULL` pair a `COLS` string array with integer constants. Callers pass those constants to `Cursor.getInt` and similar methods, so each constant has to match a column's position in `COLS`. Right now `WATER_TIMEOUT_COMP` is 16 and the constants after it count up to `WATER_P_MES` at 40 and `WATER_DEB_CONS_V` at 41. Then `WATER_VIT_REEL_V` jumps to 42 and the rest carry on from there. That constant list has a gap in it. The array probably has the screen-error column sitting at position 16, just after `WATER_S_HIG_AIR_TPT`, with no constant pointing to it. So every constant from 16 to 41 reads the column just before the one it names. `WATER_DEB_CONS_V` at 41 then lands on the pressure measurement. The airflow setpoint column is probably missing from both arrays entirely. The constants from 42 onward are probably correct, because the shift ends exactly where the array and the numbering agree again.

I could take the screen-error column out of `COLS` so the existing numbers line up. That would throw away a value the device reports and that the dashboard should be able to read. Instead I am keeping the column and giving it a constant, `WATER_SCREEN_ERROR = 16`. I am moving timeout through `WATER_P_MES` up by one, so they run from 17 to 41.

For the airflow setpoint, I could insert it in the middle of the array right after the pressure column. But that would push `WATER_VIT_REEL_V` and everything after it along by one, which would risk the same kind of drift in a second block. So I am appending the column to the end of each array. In the product table it goes after `WATER_FF_CPT`; in the demo table it goes after `WATER_CONSO_TOT_ELEC_CUR`.

This gives the two tables different indexes for that column. The demo projection has no `WATER_FF_CPT` entry, so its array is one shorter. The setpoint becomes 50 in the product projection and 49 in the demo projection. I need to count both arrays carefully to confirm those positions really are the last entries and that nothing else sits between them. The duplicated constant blocks are a trap: any fix has to be applied to both tables the same way, or only one of them gets corrected.

Other places still need a look. Callers that read `PROJ_WATER_FULL` by index, for example the dashboard code that shows water errors, may have been written to work around the off-by-one. Any such workaround would break once the numbers are right. The fetch or sync code that fills the water columns also has to actually write the screen-error, timeout and pressure-error values and the airflow setpoint into the product and demo rows. Otherwise the constants will point at empty columns. The table schemas need both columns present as well.

The tests should put distinct values into neighbouring columns so that an off-by-one cannot pass. For the provider test, I plan to insert a water row into each table with compressor timeout 1, pressure 3 and setpoint 300. Then I query with each table's own `PROJ_WATER_FULL.COLS` and read those three values back through the constants. For the dashboard path, I plan to pin a screen error of true, a compressor timeout of true and a pressure-sensor error of "7" for both a real house and the demo water reference. After a fetch, the stored row should hold those three values in three separate columns.